The sample-data generator still builds Example objects with the old field names (sentence, audioUrl, isAudioExists, isArtificial, and so on). These no longer match the renamed Example model, so sample lexemes no longer fit the current schema. Generated samples should use the current fields and describe free, visible examples.

Today generateSampleLexemes maps 1..size to Example instances. Each one gets a fresh random UUID and the first entry of sampleAudioUrls. The text fields are filled from lorem.getWords(5, 20), and the flags are set to isAudioExists = false and isArtificial = true. The Example model is being renamed alongside its neighbours: LexemeMeaning now uses text, orderNumber and isVisible, and LexemeWithMeanings uses lemma, rank and lexemeTags. The lorem source is also being replaced by config in SampleReviewGenerator. So this generator has to follow. I map the sentence to text and audioUrl to audioUri. The flags become isPremium = false and isVisible = true, so that every sample is free and shown. The four translation fields are translationRu, translationEs, translationHi and translationPt, all taken from config.getWords(5, 20).

I keep the same behaviour otherwise: a size of zero or less still gives an empty list, ids stay random on each call, and every item uses the first URL. I update the doc comment so it matches the new flags. RandomLexemeFactory now calls generateSampleLexemes through LearningProviders.getProgressStatus(), so its signature must stay the same. A test should check the list size for positive and non-positive inputs, that ids are unique, that audioUri is the first URL, and the isPremium and isVisible values.